The shared helpers in AppUtils and FileUtils have been renamed to one consistent set of names. The crop screen for the video maker still calls the old names, so it no longer builds against the helpers. It needs to call the current names for closing the loading dialog around the interstitial ad, for showing the image-load failure toast, and for setting up the theme's working directory. The screen should behave exactly as it does now, matching the sibling crop screen, which gets the same update at the same time.

This crop activity leans on the shared utilities in three places. In the InterstitialAdManager listener, onAdReady, onAdFailed and onAdClosed each close the loading dialog through AppUtils.hideLoadingDialog. onAdClosed also starts SortAndEditActivity with the saved paths in "ARRAY_IMAGE". When Glide fails to load an image, or the bitmap handling throws, the failure callbacks call AppUtils.showToast with StringIds.image_load_failed. The first of those callbacks first hops to the UI thread with runOnUiThread. In onCreate, FileUtils.prepareDirectory is called with MyApplication's theme name before any listeners are wired.

The need comes from the utility side. The helper names are being unified, and the other callers show the new set. MainActivity's download listener used AppUtils.dismissProgress and moves to dismissLoadingDialog. The crop screens used hideLoadingDialog and now also use dismissLoadingDialog. So there were probably two names for closing the same dialog, and they are collapsing into one. The toast moves to showCustomToast, and the directory setup moves to FileUtils.clearDirectory. TemplateVideoFragment picks up getMoviesFolder and getExtension in the same sweep.

I am only switching this file to the new names and not leaving thin aliases under the old names in AppUtils. Keeping both names is exactly the inconsistency being removed. With a compile error at every stale caller, none of them can be missed. The only check that matters is whether any behaviour changes along with a name. For clearDirectory especially, "prepare" and "clear" could mean different things: one may create, the other may wipe. I still need to open FileUtils and confirm that clearDirectory does what prepareDirectory did for this call site. In particular, I need to know whether it creates the directory when it is missing and whether it empties it first, since this screen writes the cropped images into it. I also need to confirm that dismissLoadingDialog is a no-op when no dialog is showing. onAdClosed can follow onAdReady, so the dismiss call may run twice in a row.

Threading should stay as it is. The first failure path already posts through runOnUiThread. The bare onLoadFailed callback calls the toast directly, as before. I should check that showCustomToast has no stricter threading needs than showToast had. The renamed calls keep the same argument order, with the activity first and the message string second.

The rest of the project has to move with this. CropActivity gets the identical set of renames. Any other callers of the old names, which the compiler will list, need the same treatment. A test should cover three things. Entering the crop screen leaves the theme directory in the same state as before, existing and with the same contents. A forced Glide failure shows the image_load_failed message. Closing the interstitial dismisses the loading dialog and opens SortAndEditActivity with the saved paths.